Several screens do the same null and emptiness checks and view comparisons through different helper classes. The browsing-history screen uses one helper, the collection screen another, and other screens use short, unclear names. Readers must learn several helpers that do the same work, and the checks could drift apart over time. The browsing-history screen should use the project's single shared object-check utility for its empty, not-empty and same-view checks. Its behaviour should stay as it is: tab creation, select-all and delete of selected records.

BrowsingHistoryActivity calls ObjectHelper in four places. In initData the tab-entity list is created on the first pass, when it is still empty. In onDebouncingClick, isSameView decides whether the click came from checkAll or from deleteButton. Before the edit request goes out, isNotEmpty checks that selectedIds has something in it. The collection and salutation screens are moving to ObjectUtils, a final class with a private constructor. It treats null, empty arrays, char sequences, collections, maps and sparse arrays as empty. Its isSameView just calls its equals, which is reference identity or equals() on a non-null first argument. So for this screen the job is to switch the import and the call sites to ObjectUtils.

I keep the method names isSameView, isEmpty and isNotEmpty rather than changing the view checks to ObjectUtils.equals the way MyCollectionActivity does. isSameView is an alias of equals, so both forms give the same result. Keeping the names keeps this step a swap of the helper only. Whether ObjectHelper matched ObjectUtils on null or on non-collection arguments still needs a look. The cases that matter here are a null or empty tabEntities, which should count as empty, and a null or empty selectedIds, which must not send a request.

After the switch I should search the project for any remaining ObjectHelper imports and decide whether to remove the class. A test should confirm three things. Tab entities are built once with one per title. Select-all and delete react only to their own views. Delete sends nothing when no rows are selected, and on success it clears the selection, the select-all box and the delete label.